The Requests tab in the social feed does not use its full screen, the location panel. It shows a simpler inline list instead. The panel and the code that collects its state expect several things from the Requests tab's feed view model that it does not offer:

- the screen's mutable state
- the signed-in user's profile
- the stored search query
- the list state for search results
- each post's comments, loaded page by page

The view model should provide all of these, so the tab can show the proper panel. That panel covers nearby requests, stored-search results and paged comments.

The view model already holds what the panel needs, under other names. It has uiState, searchQueryFlow and searchListState. It also has a profile repository (lProfileRepo) and a comment API (nCommentRepo). The panel and its collectors read mutableUiState, sessionState, searchState, feedListState, pagingFlows, and postRepository.getPostPages. So the gap is in the view model's surface, not its behaviour.

I'll expose the existing flows and list state through getters under the names the panel uses. I won't copy them into new state, because a second MutableStateFlow or LazyListState would drift from the one that loadNearbyPosts and searchPosts update. The profile is different: observeAllProfiles yields a nullable stored profile. I'll map null to EmptyProfileModel and turn it into a StateFlow with stateIn over viewModelScope. It uses WhileSubscribed(5_000) and starts from EmptyProfileModel. That way the panel sees an empty user id, rather than nothing, until a profile is stored.

For comments, a small wrapper around CommentApi builds a Pager with a page size of 20 over PostCommentsPagingSource for one post id. pagingFlows is a LinkedHashMap keyed by post id, so the panel can keep one flow per post. Two things still need a look:
- The map keeps an entry for every post opened.
- The flows are not cached in viewModelScope, so whether they survive recomposition depends on how the panel holds them.

The rest of the work is elsewhere. The shared coroutine class needs a case that sets the location, loads nearby posts and runs a search on each query. The tab host needs to render LocationPanel in place of the inline feed.

A test should pin down three things. First, mutableUiState is the same flow as uiState. Second, sessionState starts as EmptyProfileModel and follows a stored profile. Third, getPostPages requests pages of 20 for the given post.